The provider app can list only upcoming requests of a service type. Providers also need to see the requests they have accepted that are still under way, and to page through their finished or cancelled requests, newest first. Without this the history screens have nothing to show.

Today the repository exposes getUpcomingHistory, which takes a type and an offset and hands back an UpcomingHistoryResponse through an ApiListener. The backend offers separate current and past history endpoints under the provider history path. I will add matching calls on ApiService and wrap them in the repository the same way, each returning the Disposable. The current list is not paged, so its wrapper takes only the type. The past list is paged from an offset, ten per page going by the endpoint, so its wrapper takes the offset as a String, like upcoming.

I reuse UpcomingHistoryResponse rather than add a new model, because the three lists probably share the same request shape. This should still be checked against the past payload, which may carry more fields. Tests should check that each call reaches the right path with the right query values. They should also check that past history pages through results newest first and that finished and cancelled requests land in past, not current.